The three bill detail tabs (收款 gathering, 结算 settlement, 分润 profit) each carry their own full copy of the same list fragment. Each copy does the pull-to-refresh, the load-more-at-the-end paging, the "search_key" date filter broadcast, the empty-state toggle and the Volley request. Any fix to paging or to the search handling has to be made three times, and the copies can drift apart. I want the shared list behaviour in one place. Each tab should only state what differs: its endpoint, its tab index, its adapter, and how it reads its response. The behaviour users see must stay the same.

GatheringFragment today inflates fragment_bill_detail_list and wires a PullToRefreshListView. A pull that reaches state 3 resets page to 1 and calls setData. An onScroll check reloads when the end of the list is visible and isFinish is set. The fragment registers a GatheringReceiver for "search_key" and unregisters it in onDestroyView. setData posts p, starttime and endtime to WebSite.BILL_DETAIL_GATHERING through GsonRequest. On a response with code 10000 it sets the total money, then, only if the list is non-empty, advances page, appends the list and sets isFinish again. Whatever the code, it clears billList on page 1, refreshes the adapter and flips rela_no_data against pull_list. SettlementFragment and ProfitFragment repeat this almost line for line, differing in URL, info class, adapter and the "current" index they answer to.

So I am pulling the shared part into an abstract BillListFragment<T, I>. It takes the URL, the Class<T> for Gson and the tab index in its constructor. It owns page, the dates, the views, billList as ArrayList<I>, a BaseAdapter and the receiver. Subclasses supply two hooks. newAdapter(list) builds the adapter over the base's list. read(info) returns the page's rows, or null when the answer is not a success. I prefer hooks to making each tab build its own request. The only real differences are the adapter type and how the response is read, and the callback flow (refresh complete, clear on page 1, notify, empty-state toggle) is exactly what drifted-copy bugs live in.

The gathering read has a side effect: on code 10000 it writes "￥" plus getTotal_money() into tv_total_money before returning getData().getList(). That is why tv_total_money becomes protected in the base rather than private. A non-10000 code returns null. The base must therefore treat null like an empty page: leave page and isFinish alone, but still clear on page 1 and update the empty view, as the old code did. The gathering tab's index is 0, the same value the old receiver compared "current" against.

Edge cases to carry over faithfully. The getView() == null guard in onResponse must stay, so a late answer after the view is gone does nothing. The error listener only completes the refresh when the view exists. isFinish has to start false and be reset before each load-more, or onScroll fires repeated requests. The receiver must be registered in onCreateView and unregistered in onDestroyView.

Settlement and profit move to the same base. Settlement still reads its "type" argument in its own onCreateView before delegating, and its constructor passes WebSite.BILL_DETAIL_SETTLEMENT, index 1. Profit passes WebSite.BILL_DETAIL_PROFIT, index 2. It keeps its static type and phone, which the broadcast can also set. Those extra request parameters mean the base probably needs a way for a subclass to add to the map and to read the intent; I still need to check how that is exposed. Other uses of GatheringReceiver by name also need a look, since that inner class goes away.

A test should pin down the following for the gathering tab. The first load posts p=1 with empty dates. A "search_key" with current 0 reloads page 1 with the new dates, and one with another index is ignored. A 10000 answer sets "￥" plus the total and appends rows. A non-empty page advances p on the next scroll load, and an empty or failed page stops further paging. The no-data view shows exactly when the list is empty.